On the popular wallpapers screen, the "loading" text sometimes stays visible after a load fails, because only some error paths hide it. Every failure that reports an error should end the loading state the same way: spinner stopped, loading text hidden, error shown.

Right now WallpaperListTask hides fragment.loadingText itself before calling PopularWallpapersFragment.showError, but only in two places: the connected-download failure and the JSONException catch. The error call just above those, in the earlier branch, reports no_data_image without hiding the text. So that path probably leaves the loading message on screen under the snackbar. The private showError in PopularWallpapersFragment already stops refreshLayout, so it is the natural single place to end the load. Why it is reached through a static two-argument call is unclear, but it ends up in the same method.

I could add one more loadingText call to the branch that is missing it. But that keeps the duplication that caused the gap, and it leaves any future caller free to forget it too. Instead, showError hides loadingText, and the per-branch hiding in the task goes away. The other list screens and tasks follow the same pattern. The offline branch keeps stopping refresh itself, as before. A test should check that every path ending in showError, including the empty-data case and malformed JSON, leaves loadingText GONE, refreshing off, and the snackbar up.